The DAU reporter and its neighbouring reporters still refer to older helper names: a project-local text-encoding constant, an older prefs getter and a result-callback method name. These no longer line up with what the rest of the code now provides and expects. Align them so the daily-active report builds and keeps sending the device source value.

Today DauReporter reads "device_source_text" through DidPrefs.getString and falls back to an empty string when the value is null. It encodes the text with Encodings.DEFAULT and hex-encodes the raw bytes; there is no digest despite the parameter name. Its callback overrides handleResult. The surrounding code is moving elsewhere. StartInitReporter's callback becomes onData, HarvestSettings gets new field names, and ActivityCountTracker now builds the reporter from getApp() and calls start() on it. So DauReporter has to follow the same vocabulary.

I'll switch the charset to kotlin.text.Charsets.UTF_8 rather than keep a local constant. If Encodings.DEFAULT was not UTF-8 the bytes, and so the hex, would change, so that needs a check. I'll call DidPrefs.getString3. Its exact semantics are unclear and should be confirmed to still return null for a missing key so the empty-string fallback holds. I'll rename handleResult to onData to match the task interface. A test should pin down the hex output for a non-ASCII value and the empty parameter for a missing value.